ScopedBlockAction keeps its block typed as the unclear single-argument interface ki2. The rest of the codebase is moving to the standard Kotlin one-argument function type. This class should take and store that standard type, so that ordinary Kotlin lambdas and the other migrated classes can be passed in directly.

ScopedBlockAction holds a kind, a block and a ScopeHolder. Its a() method switches on kind and, per the class comment, both kinds run the block with the scope and return Unit.INSTANCE. The block field, the constructor parameter and the local copy inside a() are all typed ki2. Many other classes now implement kotlin.jvm.functions.Function1 instead of ki2, including PlaybackClock, VolumeFader, ClickHandler and StateTransform. Fields such as PlacementModifierNode.alignment and LibraryEmptyState.$onSelect are also being retyped. Keeping ki2 here leaves a type mismatch wherever a Function1 gets handed to this class.

The fix is to retype all three spots to Function1 and add the import. I won't change the switch body. I'm assuming the block's call goes through invoke, so the signature of that call probably still needs a check. Callers that build ScopedBlockAction should still need no edits. A test should confirm that both kinds invoke the block with the scope and return Unit.